The shader pass API uses vague, overlapping method names (bind, enable, setup, flush, reset, prepare, finish), and each pass calls its own variants. Nobody can tell which depth, stencil or cull state a pass changes or restores. Pass authors need names that say exactly which GL state each call turns on or off.

Today the background pass calls bind(pointer), enable(), setup(), draw(model, pointCloudState), end(), flush() and reset(). Nothing in those names says that stencil writing is switched on or that depth testing is suspended while the background model is drawn. So nothing shows whether the pass puts that state back afterwards. The other passes make it worse, since they use different names again (enableStencil, clearStencil, drawStencil, endOutline). I could leave the names and add comments, but the comments would drift, and the names would still be inconsistent across passes.

I'm renaming the ShaderPass interface so every method names one state change: enable/disable for stencil write, depth test, depth mask and back-face culling, plus begin, renderObject, end and setup(loader). The background pass then reads as begin, enableStencilWrite, disableDepthTest, renderObject, end, enableDepthTest, disableStencil. That makes the pairing visible. The null guard on backgroundEntity and the stencil-component cast stay as they are.

Every implementer and caller has to move together: StencilPass, BackgroundRenderer, ARBackgroundStrategy, the selection mask and outline passes, and probably more. renderObject now takes a plain Object option, so the callers' option types need a check.

A test with a recording fake ShaderPass should pin down the call order. After render, depth test must be back on and stencil off.